The game's Facebook login and logout actions don't work yet: the action delegate has no working login or logout that reaches Facebook, and with no network the game should not try at all. The bundled database is copied to a hard-coded package directory that may not be the one Android actually opens, so the game could open an empty database instead of the copy. When a known sender gives another coconut, the stored recent time should be written in the same normalized date-time form SQLite uses, so times compare and sort correctly.

Right now the database copy writes to a fixed directory string built from the package name, and a comment says it must match the directory openOrCreateDatabase uses. Nothing enforces that. On multi-user devices or other storage layouts the real database directory can differ, and then the copied file and the opened file are two different files. I'll ask the context for the path with getDatabasePath(DATABASE_NAME) and take its parent for the mkdirs check, so the copy target is by definition the file that gets opened. The existing-file check stays as it is, so a database already on the device, with its exposed counts and coconut rows, is still never overwritten. The fixed path constant goes away and the comment is reworded to match.

The coconut UPDATE binds the raw datetime string into recent_datetime. Wrapping the bind in datetime(?) makes SQLite normalize it, so stored values share one form and compare as text correctly. Note that datetime() gives NULL for input it can't parse, so the string passed in must be in a form SQLite accepts. The insert branch for new senders still needs a look so both paths store the same form.

For login and logout I'll implement the delegate methods (probably declared on ActionDelegate now) and forward them to _facebookHelper. Each call is guarded by checkNetworkStatus, the same way other network actions are guarded, so being offline does nothing instead of starting a Facebook flow that fails. Tests should pin down that the copied file lands where openOrCreateDatabase reads it, that an existing file is kept, that a repeat sender's recent_datetime is normalized and its count goes up by one, and that login while offline never reaches the helper.